The medications screen code calls fragment, fragment-manager and app-bar methods through terse single-letter names such as c, j, h1 and x. This makes the screen hard to read and review, and it probably does not build cleanly against the support libraries. These calls should use the ordinary, readable API names and keep their current behaviour.

Separately, opening medications from a refill alert picks the target person by the alert's organization index instead of its patient index. For a user who manages several patients, this can open the wrong patient's medication list. It should open the list of the patient the alert is about.

In MedicationsActivity, several calls use names whose meaning is unclear at a glance. Fragments are attached with transaction.c(containerId, fragment, MED_ACTIVITY_FRAGMENT_TAG) followed by transaction.j(). The error handler pops with getSupportFragmentManager().h1(), and the scroll handler calls appBarLayout.x(visible, true). From the arguments and the surrounding flow, these match add-with-tag, commit, popBackStack and setExpanded(expanded, animate). I am mapping each one to its public name rather than adding a helper that wraps transactions. This way the behaviour stays identical and the code reads like any other Android code. I keep plain commit rather than a state-loss-tolerant variant because a one-to-one mapping should not change semantics. Other activities are getting the same cleanup in parallel, for example q() becoming beginTransaction() and t becoming replace.

The second problem is a real bug. getRefillIntent passes baseAlert.getOrgIndex() into getMedicationsIntent. That second argument is probably meant to select a patient, and the alert also exposes getPatientIndex(), so the fix is to pass that. For a single-patient user the two values may often coincide, which would explain why the bug goes unnoticed. For proxy users they can differ. The null check on the returned intent and the later prescription-id handling stay as they are.

Some edge cases need to keep working. The error path still pops only when getBackStackEntryCount() is greater than zero, and otherwise calls SessionState.onMedicationsExit() and finishes. The instanceof checks still prevent a second fragment from being added under the same tag after recreation. The setExpanded call still runs only when the app bar exists, visibility has changed and suppressErrors is false.

A test should cover three things. First, a refill alert for a patient whose patient index differs from its org index should open the intent for that patient. Second, after recreation there should be exactly one fragment under MED_ACTIVITY_FRAGMENT_TAG. Third, the error path should pop the back stack when it has entries and finish the activity when it does not.